In the bookmark tab, the method that checks whether a bookmark table has rows keeps its query result in a local named `db`. This reads as if it were a database handle, though the databases themselves are `MainActivity.db_news`, `db_photo` and `db_video`. The layout manager setup also declares a general type and then casts it straight back. Both spots should read clearly, with no change in behaviour. This is part of a wider naming cleanup across the app.

In `checktable`, the local `Cursor db` gets the result of `rawQuery` on one of the three `MainActivity` databases, chosen by `layout` being 1, 2 or 3. It returns false and closes the cursor when `getCount()` is zero or less. Otherwise it closes the cursor and returns true. Any other `layout` value returns true without running a query. The name `db` sits right beside `MainActivity.db_news` and the others, so a reader can take `db.close()` to mean the shared database is being closed. I'm renaming the local to `cursor` in all three branches. The logic, the close calls and the return values stay exactly as they are. I'm not folding the three near-identical branches into one helper here, because this is meant to be a naming-only cleanup.

In the view setup, `layoutmanager` is declared as `RecyclerView.LayoutManager` and then cast to `LinearLayoutManager` just to call `setOrientation`. Declaring it as `LinearLayoutManager` removes the cast. It is still `final`, is built from `getContext()`, and is handed to `recycler.setLayoutManager` the same way. I should still check whether any later code in the fragment uses `layoutmanager` in a way that depends on the wider declared type.

This goes with the other renames in the same cleanup: the constructor parameters in both pager adapters, the interpolator locals in the news and photo tabs, and the string setter in `ScrollnewsInitialise`. That setter is different, because its public name changes and its callers need updating. None of this changes behaviour. The useful checks are that `checktable` still returns false for an empty table and true for a filled one in each layout, and that the list still scrolls vertically.